ModelView17 crashes when it is given a study item that has no issues module, or an empty one. It always reads the first entry to build the option buttons. In that case the view should still show and simply list no options, without bringing down the screen.

When ModelView17 sets up rv_model7, it builds a ButtonAdapter1 straight from studyBean.getIssues_module().get(0).getWord_options(), along with font, answer.get(0) and isTest. If getIssues_module() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Both cases probably come from study data that lacks the module, and the whole view fails as a result.

The simplest fix is to guard the adapter creation: build and attach it only when the list is non-null and has at least one entry. Otherwise rv_model7 keeps its layout manager and gets no adapter, so it shows nothing. Substituting an empty options list is another option, but with no module there is nothing to build it from.

The guard does not protect answer.get(0). That list could also be empty, so it still needs a look. A test should feed null and empty issues modules and check that the view inflates without throwing and that rv_model7 has no adapter. A normal module should still produce the buttons.